In the planner events info screen, highlighted words in captions, titles and inner buttons are handled through the article screen's highlight type. The planner's own highlight list is cast to that type without any check, so a mismatch only fails inside the highlighting code, where it is caught. The result is probably text that quietly shows without its highlights. The planner adapter should take its own highlight entries as they are and render them, without depending on the articles package. Each row must keep its current text, font and colour.

Today every place in `PlannerEventsInfoAdapter` that sets highlighted text does the same thing. It takes `model.highlightText`, casts it to `List<ArticleModel.DetailModel.ItemModel.ContentModel.HighlightTextModel>`, and passes it to the private `highLight(text, models)`, which builds a `SpannableStringBuilder`. This happens for the inner button, several `innerCaption` branches and two `txtTitle` branches. The existing comment says it plainly: the element type of this cast is not checked at runtime. If the elements are really planner highlight objects, the failure shows up only when `highLight` touches an element, and that exception is caught there. I read that as highlights probably being dropped silently whenever the types differ. The adapter also imports `ArticleModel` only to name this type.

The root cause is that `highLight` declares the wrong element type. The planner's data is described by `PlannerInfoModel`, so the natural parameter type is `PlannerInfoModel.DetailModel.ItemModel.DescriptionModel.HighlightTextModel`. I still need to confirm that this is what `model.highlightText` actually holds. Once the signature matches, every call site can pass `model.highlightText` directly. The compiler then checks the element type instead of trusting an unchecked cast, and the `ArticleModel` import can go.

I could instead keep the article type and map each planner entry into it at every call site. That keeps the coupling to the articles package and adds conversions in seven places. It also leaves the door open to the same kind of mistake. Changing the one private function is smaller and matches where the data comes from. I should check that `highLight` only reads fields that the planner type also has. If the body uses a property that exists only on the article type, it needs adjusting.

One edge case is not solved by this. The inner-button path still has the comment that a null `highlightText` throws there, outside any catch. Removing the cast does not change that, so I am keeping an accurate comment rather than implying it is fixed. Whether the field can really be null needs a look separately. Other code around the planner is being tidied at the same time. That includes the renamed constructor arguments in `PlannerFragment`, and the day-info merges in `PlannerNewFragment` and `PlannerDayInfoCallback`, which now build a new list of `Models.HighlightTextModel` instead of calling `addAll`. Those sites need to compile against the same model shapes, so I will build the whole module rather than just this file.

A test should bind each row variant that highlights text: the inner button, the caption branches and both title branches. Each should use a model with at least one highlight entry, and the test should assert that the resulting text carries spans, not just the plain string. A second case with an empty highlight list should show the value unchanged. Together these pin down that highlights actually render now rather than being swallowed by the catch in `highLight`.